The shop goods list misbehaves in three ways. Refreshing when the server now returns no goods leaves the old items on screen. Reaching the end of the data more than once stacks up several "no more" footers. Scrolling shows images from recycled rows, especially on items with no image or while a new image loads. The list should clear on an empty refresh, show a single footer, and show only each item's own picture.

In the response handler I skip the whole adapter block unless `collection.result` is non-null and non-empty. That guard makes the inner `if(data.isEmpty())` branch under `!pullUp` unreachable, so the handling already written for an empty first page never runs. An empty refresh therefore keeps the stale items. I'll relax the guard to a null check only, so an empty list reaches that branch. The comment above it needs updating to match. A pull-up that returns an empty list then also reaches the adapter code, and I still need to check that the pull-up path handles an empty append cleanly.

In the branch that disables pulling, the code calls `addFooterView(footerView, null, false)` every time it runs. A ListView happily holds the same footer more than once, so each end-of-data response adds another copy. The other branch already removes the footer. Removing it right before adding it, as that branch does, keeps exactly one copy without tracking extra state.

In the adapter, `itemImage1` and `itemImage2` only get a new image when `itemImage` is non-empty, and only when the async loader calls back. A recycled holder keeps its previous drawable until then, or for good if the URL is empty. Setting the drawable to null before the load request clears it. A placeholder resource would also work, but null is the smallest change.

Tests should check three things: an empty refresh after a populated one clears the list, repeated end-of-data responses leave exactly one footer, and a recycled row whose item has no image shows no picture.